Dialogs are matched to their owning fragment only when the dialog id equals the fragment's dialog id exactly. Fragments number their dialogs up from a base within the same hundred (base 300 shows 307, 309, 311), so those dialogs go unclaimed. Any id in the owner's hundred should count as owned, including when the caller holds only a fragment reference.

Today `c_2.k(a, b)` is plain `a == b`, so only the base id itself is treated as owned. Every other dialog a fragment numbers from its base fails the check, and the caller falls through to whatever handles unowned ids. I'll make `k` compare `a / 100 == b / 100`. That fits the stated convention without making each fragment list every id it uses. Integer division truncates toward zero, so a negative id from -1 to -99 would land with the 0–99 group. Dialog ids are probably positive, but that is worth keeping in mind.

I'll also add `l(dialogId, fragment)`, which takes any object. It returns false for null or anything that is not a `com.evernote.ui.BetterFragment`; otherwise it applies `k` to `getDialogId()`. Existing callers of `k` that relied on strict equality still need a look. Tests should check that `k(307, 300)` and `k(399, 300)` hold, that `k(400, 300)` and `k(299, 300)` do not, and that `l` returns false for null and for non-fragments.